Two gaps in how project variables are handled. First, `sys.fullName` cannot be resolved, although the short name, version and publisher can. Second, a build goes ahead even when a compiler variable's value refers to another compiler variable that neither the project nor the build defines, so broken values end up in the output without any warning. Such a build should fail, and the error should name both the variable and the missing reference.

Today the name switch in `ProjectConfig2` answers `sys.shortName`, `sys.version` and `sys.publisher` from the project settings, but has no case for the full name. The settings class now exposes `getFullName(boolean)`, backed by the settings' name, so I add a `sys.fullName` case that follows the same pattern. Nothing in this class checks compiler variable values before a build. A dangling reference therefore survives until something tries to resolve it, or it leaks into the output unchanged.

I add `compile(CompilerContext)` to match the signature `ProjectConfig.compile` now uses. It walks `toMap(false)` so the values stay unresolved and their references stay visible, and it scans each value with the existing `COMPILER_REFERENCE` pattern. I look each referenced name up in the compiler context rather than only in this project's map. That way, variables the build supplies count as defined, which is what the doc comment promises. A null result and a `VariableException` both count as undefined. A null value is read as empty. The check stops at the first undefined reference and throws a `BuildException` naming the variable and the missing reference.

Tests should pin down:
- a defined reference passes;
- an undefined one fails with that message;
- a value with a defined reference followed by an undefined one still fails;
- a null value is accepted;
- `sys.fullName` returns the settings' full name.

I still need to check that the caller actually invokes this method before the build.